Paging in the freight screens breaks when a load-more request fails. After a failed later page of the quotation or muck list, the next load-more skips that page, so rows go missing. Responses from older requests can also still arrive and overwrite the list. Editing a muck bid address with no district keeps the district ad code from an earlier pick, so the wrong district is sent. The wanted outcome is that a retry asks for the same page again, and that only the latest request's response updates each list. An address without a district should send no district code.

Right now `requestMuck` and `requestQuotation` each call `addSource` on `muckResponse` or `quotationResponse` with a fresh LiveData from `dataManager` on every request. Nothing ever removes the earlier sources. So every old request stays attached to the mediator, and any late emission from it is pushed straight into the list response. The page counters `currentMuckPage` and `currentQuotationPage` are raised before the request goes out and lowered only by a reset to 1. When page 3 fails, the next load-more therefore asks for page 4, and page 3 is lost for good.

I keep one field per list that holds the latest source. Before attaching a new source I remove the previous one from its mediator, so the list follows a single request at a time. In the observer I still forward the response. When it has no data (`!resp.withData()`) and the page is above 1, I step the counter back so the next load-more asks for the same page again. I leave page 1 alone because resetting to 1 already means "replace the list", and going below 1 would be wrong. One concern: `withData()` may be false while the request is still loading, not only on failure. Then an in-flight state would decrement the counter too early, or decrement it twice. I need to check what states ApiResp emits and whether a loading emission counts as "without data". The bid list fragment does the equivalent and guards it with `isDone()`, so I should look at whether the same guard belongs here.

Dropping the old source is simpler than tagging each response with its page and filtering. The mediator already supports `removeSource`, and stale results have no use once a newer request exists. For the address, I reset the district ad code to null before the district check. The doc comment then says no district code is sent, instead of saying the previous value is kept.

Related fixes go with this. The bid list fragment lowers its own page on a failed later page and resets to 1 on each view. The quotation detail call button guards against a detail that has not loaded yet. Tests should cover these cases. With the server down, scrolling to the end shows the load-more failure. Bringing it back and tapping retry must reach the full row count with no gap. The bid list must start over at 10 rows when the user returns. Call must do nothing before the detail loads.